The UI callback `onLanguageChanged` is misnamed. In the watch-history list's child and group views it does more than re-translate text: it is also what `setData` calls to show a new entry, and it runs once at construction. In the local-video list adapter it just calls `notifyDataSetChanged`. The name hides this, so readers assume it only matters on a locale switch. Rename the callback across the shared interface and all its implementers so it says what it actually does, with no change in behaviour.

Today the watch-history child view calls `onLanguageChanged` from its constructor and from `setData`. It also calls it from the adapter's `getChildView` whenever `LanguageManager.updateViewTag` reports a change. The body sets the title from the entry, falling back to the URL when the title is empty. The group view likewise calls it in its constructor and uses it to set the group label. So the method is really "rebind the visible text from current state", and language change is only one trigger. `LocalVideoListAdapter` shows the same thing: its override just calls `notifyDataSetChanged`. I'll rename the method to `refresh`, which fits every caller, rather than adding a second method that forwards to the old one. Keeping both names would leave two entry points for one action.

The methods carry `@Override`, so the declaration in the shared listener interface (probably the one `LocalVideoListAdapter` implements, `UiCo…`) must be renamed too. Every other implementer and every caller across the project also has to move in the same step, or compilation breaks. I still need to search for any reflective or string-based lookup of the old name. The `updateViewTag` gate in `getChildView` stays as it is, so text is still rebuilt only when the tag changes. Behaviour should be identical, so the test to keep is simple. After `setData`, the title shows the entry title, or the URL when the title is empty. After a language switch, visible group labels and child titles update.